Two test classes, one for overtime request entry details and one for the widget picker, each build the same default field by hand. That field is the reason extension field with the default value "Backlog", and both tests then round-trip a permission set through an Android Parcel. The setup and the parcel handling are duplicated line for line. I want this shared so that each test only states what it checks. Then the fixture and the round-trip logic live in one place and cannot drift apart.

Today `parceledPermissionSetKeepsItsDefaultFields` in this test builds a `DefaultOefValues` holding "Backlog" and wraps it in a `DefaultOefs` with the reason URN. It sets that list on an `OvertimeRequestEntryPermissionSet`, obtains a `Parcel`, writes to it, rewinds it, reads back through `CREATOR`, recycles it, and asserts on the URI and the text. The widget picker test repeats the same steps against `TimeEntryPermissionSet`. The two permission set classes differ: one uses a setter, the other a public `defaultOefs` field. So the shared part is the fixture list and the parcel round trip, not the whole test.

I'll pull out two public static helpers on this test class. `backlogDefaults()` returns a fresh `ArrayList<DefaultOefs>`. `throughAParcel(Parcelable, Parcelable.Creator<T>)` writes the object, resets the data position, creates the result from the creator, recycles the parcel and returns the result. That needs an `android.os.Parcelable` import. Making the round trip generic over the creator's type lets it serve both permission sets with no casts. A shared base class would force an inheritance link between two unrelated test classes, so I'm not doing that. The helper returns a new list on each call, so neither test can change the other's data. The parcel is recycled only after the read has finished.

The widget picker test then calls these helpers through `OvertimeRequestEntryDetailsFragmentTest` and drops its now-unused imports. Both tests still assert the URN string and "Backlog" on the object read back. Because the fixture no longer sits in a local, the URI assertion compares against the literal URN. The tests should still pin down that the first default field's URI and its first value's text survive the parcel unchanged.